The appeal test in OrderDetailTest only adds a ticket photo from the camera. It then checks that the photo grid has grown to two cells. Two other paths have no coverage. One is adding a photo picked from the album. The other is removing a photo with its delete mark. Either could break without any test failing. The test should pick an image from the gallery and check that it goes to the crop step with the right file URI. It should then check that the cropped result shows up in the grid, and that tapping the delete mark on a photo removes it again.

Today the test opens the appeal screen and taps the grid's add cell. It chooses the camera in the choice popup and feeds a cropped bitmap back through receiveResult on the crop intent. It then asserts the grid adapter count is 2. That count probably means one photo plus the trailing add cell. The album branch, behind R.id.layout_pick_photo, and the per-item delete button, R.id.iv_grid_delete, are never used.

I'll extend the same flow rather than write a new test method. The appeal activity, the photos grid and the choice popup are already set up there, and the grid's state carries over. After the camera photo, the add cell is at position 1. I'll click it and pick the album option. I'll assert that the next started activity targets GalerryActivity, spelled as the class is spelled. The album hands back its selection as an ArrayList of ImageBucket under the "result" extra. Each bucket holds ImageItem entries with imagePath and isSelected. So I'll build one bucket holding one selected item at /sdcard/DCIM/ticket.jpg and return it with RESULT_OK.

The activity should then start a crop on that file. I'll assert the crop intent's data is file:///sdcard/DCIM/ticket.jpg, which pins the mapping from the item's path to a file URI. Returning a bitmap from that crop should make the count 3. Then I'll tap iv_grid_delete in the view built for position 1. That cell is now the second photo, since position 0 stays the camera one. The count should drop back to 2. The existing assertion of 2 and the rest of the test, which enters the reason text, can stay as they are.

One edge case is whether the activity only takes items with isSelected set. I mark the item selected, so the test passes either way, and it still needs a look to confirm the activity reads that flag. The test also calls getView with a null convertView, so each check inflates a fresh cell and the delete click goes through the adapter's listener, not a recycled view. The new test code only needs imports for ArrayList, Arrays, GalerryActivity, ImageBucket and ImageItem.